Calling startRecording on the MP3 voice recorder while a recording is already running starts a second record thread, and the first one keeps going. A stale thread also stays referenced after stop, so a later stop or level query still acts on it. Starting again should end any running recording first, and a stopped recording should no longer be treated as active.

Today startRecording builds a new File and RecordThread and overwrites the recordThread field without touching the old thread, so that thread is orphaned and probably keeps writing. stopRecording calls cancel but leaves the field set. getVoiceLevel calls recordThread.stopRecording() and passes on its return value, and it also leaves the field set. Because of that, the null checks in both methods never report "not recording" once a recording has started. The comment also notes that two starts in the same millisecond share one file, which makes an overlapping thread worse.

I'll have startRecording call stopRecording first, and null the field after cancel and after the stopRecording call in getVoiceLevel. That way the existing null checks mean "no recording running." I'm not guarding this with a flag, because the field already carries that state. The local I store the result in is called length, though the method is getVoiceLevel and the comment only says it passes on RecordThread.stopRecording(). That naming is unclear and worth a look. A test should start twice and check that only one thread is live, and check that getVoiceLevel after a stop returns 0.